The wallet's connections screen lists only WalletConnect sessions. Sites connected through the in-app browser never appear there, so a user cannot see which sites are connected to which wallet, or disconnect one, without going back into the browser. Browser-connected sites should be listed on the same screen, under the wallet their provider's pages are given, with a name and icon. Disconnecting one from the existing confirmation sheet should remove that site's stored connection and refresh the list, just as ending a session does.

Today formatList groups the WalletConnect sessions by wallet address in hashMap. It then maps each group to a wallet from the repository and drops the groups that match none. The browser's connections live separately in the dApp store, so they never reach this list. disableDApp only takes a topic and always calls walletConnectRepository.disconnect, which has no meaning for a browser site.

I will inject the dApp store and the selected-wallet repository into the view model. For each stored dApp, I resolve its provider string to an address type and ask which wallet that type currently uses. If there is no wallet, the site is skipped. Otherwise I make sure hashMap has an entry for that address, so a wallet with only browser sites still gets a group, and I collect the sites per address. Each group then lists its sessions first and its sites after them. I reuse SessionItem rather than adding a second item type, so the adapter keeps working. The site's domain serves as both name and URL, the dApp id serves as the "topic", and the last flag marks the item as a site and not a session. The icon comes from a favicon lookup by domain.

When disconnecting, disableDApp needs that flag. For a site, it deletes the stored dApp with the matching id off the main thread, then re-runs the same refresh coroutine. Callers of disableDApp and the DI wiring also need updating. Tests should check three things: a wallet with only a browser site appears, a site whose provider resolves to no wallet is omitted, and removing a site deletes only that id without touching WalletConnect.